The quota application test never exercises editing a waste card once it is on the list. Reopening the amounts through a card's edit icon and changing a quantity should update the estimated price. That path should be covered so regressions in re-pricing get caught.

At this point in QuotaApplyTest the flow has built four cards, and the total reads "预估金额：11538.15元". Right after that, the test picks a new region and checks that the price falls back to "待估价". Nothing in between taps R.id.edit_img on an existing card. So the path that reopens the amounts fragment and recomputes the total after an edit is untested. I want to cover it before the region change, while the price state is known.

The first card holds 1 t of 900-039-49 at 2735.8 a ton. Raising it to 2 t should add exactly 2735.8, giving 14273.95. The amounts fragment is found under the tag "2", which it probably also uses when first added. Its view may not exist right after the click, so I wait for the fragment and then pass briefly. Next I set waste_heavy_txt on the first list row and press confirm_btn. Last, I wait for the exact new total text rather than asserting right away, because re-pricing may be asynchronous. The region step that follows still checks that the edited cards are dropped.